The nutrition summary fragment, which shows protein, carbs and fat against the user's daily targets, does not build as written. Its view setup reads the nutrient object from an unclear `p_2` source, looks up views through `R.ViewIds`, and uses the unexplained helpers `v()` and `J()`. The fragment should work with the standard Android fragment API. It should read the `FoodNutrientModal` passed to it under "nutri_obj", find its text labels and progress bars, and colour each bar with the extra or low drawable against the daily value. This screen is how users see whether they went over or under each macro.

Right now the view-creation code inflates `nutri_fragment_one` and then reads the nutrient from `p_2.getSerializable("nutri_obj")`. It is unclear what `p_2` is, and it is not the fragment's arguments in any obvious way. The view lookups go through `R.ViewIds`, but generated resource ids live under `R.id`. The guard calls `v()` and each drawable lookup calls `J()`, and neither name says what it returns. The rest of the method already uses ordinary calls such as `getContext()`, `getResources().getColor(...)` and `Prefs.getDailyProteinValue(getContext())`. The odd names stand out against that, and they are probably why the file does not compile alongside the sibling fragment, which is being moved to `onAttach`, `onCreateView` and `startActivity`.

The nutrient comes from the fragment's arguments, so I use `requireArguments()`. A plain `getArguments()` would quietly return null and fail later with a less useful error. With `requireArguments()`, a missing bundle throws right away with a clear message. The existing comment already says the caller must put a `FoodNutrientModal` under "nutri_obj" and that any other type fails the cast. I keep that contract unchanged, but I still need to check each place that creates this fragment and confirm it sets arguments with that key.

For the views I switch every lookup to `R.id`, keeping the same names, including the existing spellings `total_protien` and `progress_bar_protien`. Renaming those would mean touching the layout, and that is outside this fix. For the guard I use `isAdded() && getContext() != null`. That matches how the block already fetches daily values through `getContext()`. The existing comment says that when the check fails, the bars and labels keep their layout values. That behaviour stays.

For the drawables I use `getResources().getDrawable(...)`. `ContextCompat.getDrawable(requireContext(), ...)` would avoid the deprecated call, but the same block already uses `getResources().getColor(...)` for the black label colour. Mixing styles inside one method would be worse than staying consistent, and modernising both calls can be a separate cleanup.

The comparison logic does not change. For each macro, if the consumed amount is strictly greater than the daily total, the bar's max becomes the consumed amount and its progress becomes the daily total. The bar gets `progress_for_extra_calories` and a red label "N g Extra". Otherwise the bar's max is the daily total and its progress is the consumed amount. It gets `progress_for_low_calories` and a black label "N g Less". Because the test is strict, equal values go to the "Less" branch and show "0 g Less". I am not changing that here.

A test should host the fragment with arguments holding a `FoodNutrientModal` and a known daily protein value. It should then check both branches: above target gives max equal to the consumed amount, progress equal to the daily value and red "Extra" text, and below target gives the reverse with black "Less" text. It should cover the equal case, and carbs and fat the same way. It should also confirm that creating the fragment without arguments fails immediately, and does not fail later with a null error.